During login, when a Yahoo! sign-in fails, the client turns Yahoo! off and jumps straight to AIM, so Google Talk is never tried. A failed Google Talk sign-in should also be handled. The login sequence should go MSN, Yahoo!, Google Talk, then AIM.

In the error-menu handling while `loginStage == 1`, a failed IM sign-in switches that IM off and moves to the next one. For `imType == 85` (MSN) there is already a branch. For `imType == 86` (Yahoo!), the code calls `saveSetting(5, 0)` and sets `imType` to 88 (AIM) before calling `connectActiveIM()`. That skips 87, which the intended order suggests is Google Talk. I also find no branch for a failure while `imType` is 87.

I'll follow the existing pattern. Yahoo! failures will set `imType` to 87 and reconnect. A new 87 branch will disable its setting, set `imType` to 88, call `connectActiveIM()` and `break`, just as the other steps do. I'm using setting index 3 for Google Talk because 5 appears to belong to Yahoo!. That mapping still needs a check against wherever the settings are read. I'll also update the comment. A test should check two things. A failed Yahoo! login should save setting 5 as 0 and next attempt Google Talk. A failed Google Talk login should save setting 3 as 0 and move to AIM.